The profile combo exposes a method named runOnUi. That name suggests it dispatches work to the UI thread. What it actually does is run the work with selection events to the listener suppressed. Callers such as the profile-deletion code in MainWindow can misread it. The method should be named after what it really does.

Right now ProfileComboContribution.runOnUi simply forwards to selectionListener.runSuppressed. The listener is wrapped by SelectionGuard.wrap, so anything done inside the method, such as setInput, setSelection, or removing a profile from settings, does not notify the selection listener. The method does no thread marshalling at all. That is why MainWindow has to wrap the call in SwtSupport.runOnUiThread itself. The current name invites someone to drop that outer wrapper on the assumption that it is redundant.

I am renaming the method to runSuppressed so it matches the guard call it delegates to. Behaviour stays the same. I considered adding real UI dispatch inside the method instead. That would change semantics for setProfiles and setSelection, and probably nest dispatches, so I am avoiding it. The other callers need updating too: setProfiles, setSelection, and the delete-profile task in MainWindow. The comments that mention runOnUi also need updating. Any other callers elsewhere in the project still need a grep. A test should check that a selection change made inside runSuppressed does not reach the listener.